The `getCreateTableSql` methods in `DataUsageTables` and `SignalTables` have parameter names and Javadoc that describe the version arguments the wrong way round. The first argument is treated as the new database version and the second as the currently used one, but the names and docs suggest the opposite. Anyone reading or calling these upgrade helpers can be misled. The names and docs should match the actual meaning, and behaviour should stay exactly the same.

Right now `getCreateTableSql` takes `(fromVersion, toVersion, ...)`, and the Javadoc calls `fromVersion` the "currently used database version". Yet the full CREATE branch is chosen by testing `toVersion < 3012000`, so the check looks at the second argument. That is only sensible if the second argument is the old, currently used version: below 3012000 a full CREATE statement is built with NO_SESSION_SUFFIXES and the first argument is ignored. The code therefore treats the first parameter as the new version and the second as the old one. The names and comments say the reverse, and the doc even calls the compared value "the new version". I plan to fix this by renaming, not by swapping argument order. Swapping would mean touching every caller and the positional call into `SqliteHelper.buildAlterStatements`, and could silently change behaviour.

So I rename the parameters to `(newVersion, oldVersion)` in their existing positions and rewrite the Javadoc and inline comment to match. The threshold test and the arguments passed to `buildAlterStatements` stay in the same positions, so the generated SQL does not change. `SignalTables.getCreateTableSql` has the same misleading pair and gets the same rename. The parameter names in `buildAlterStatements` itself probably need a look for the same confusion. A test should check that old versions below 3012000 still produce a single CREATE statement, and that newer ones still go through the alter path unchanged.